Once the first save of an area puts an error marker on an out-of-range point, no later save ever adds another one. After the markers are cleared, the same or new bad points never get flagged again, so real coordinate errors go unreported. Each new round of checking should report them again.

In AreaStruct, the loop over points creates a PROBLEM marker on the workspace root only while markerAdded is false. The flag is set after the loop and never cleared again. So once the first save sets it, every later save skips marker creation, even for new points outside the environment. The flag is meant to stop duplicate markers between repeated saves. It was never meant to silence checking for good, but nothing resets it.

I'll reset markerAdded to false at the end of the method, after the loop. The updated comment says later saves add no markers "until deleteMarkers", so this reset probably ties in with marker deletion elsewhere, and that needs a look. ObstacleStruct has the same flag and gets the same reset. While I'm there I'll also dispose the SWT background images it creates. A test should save an out-of-range point, clear the markers, save again, and expect the marker to come back.